The collection screen's base activity has a protected method that clears every checked row, and it is named with a misspelling ("diselect"). The name shows up in subclasses, call sites and comments, so it is easy to mistype or to miss in a search. It should be spelled "deselect" everywhere, with no change in behaviour.

Right now diselectAll unchecks every row in mAdapter, empties the delete list through removeAllDeleteVideos and resets the select button state. The select-all toggle calls it when mAdapter.isCheckedAll() is true, switchEditMode calls it before flipping mIsEditMode, and the comment in deleteList names it as one of the places mDeleteList gets cleared. The only problem is the spelling. I'm renaming the method and leaving its body alone, rather than keeping the old name as a deprecated alias. An alias would leave two names for the same operation, and the method is only protected, so every caller sits inside this class hierarchy or its package.

Because the method is protected, subclasses probably override or call diselectAll, and those files have to be renamed at the same moment. Otherwise an override quietly turns into an unrelated new method and stops running when the base class calls deselectAll. I'll search the whole project for "diselect", including comments. The compiler should catch any remaining call sites. For a check, toggling select-all on a fully checked list and switching edit mode should still clear the ticks and the delete list.